The public list field on the device table helper is named `dvice`, which reads like a misspelling of "device". It suggests the field holds every device, when after a paged query it holds only that page's status-4 devices. Give it a name that says what it holds, so callers and maintainers stop misreading it. Query results and ordering must stay exactly the same.

Right now `selectDeviceTableByPage` replaces the `dvice` field with a fresh list on every call. While it walks the cursor, every row whose `terUseStatuse` equals 4 goes into that list and every other row goes into the local `data`. After the loop, the status-4 rows are appended to `data`, so they sit at the end of the returned page. The field ends up holding only the status-4 rows of the most recent page, and those same `Device` objects are also in the returned list. The name `dvice` says none of this. I'll rename it to `unusedDevices`, since status 4 probably marks devices that are not in use, and update the existing comments to match.

Because the field is reset on every call, the code invites turning it into a local variable. But it is public, so a caller may read it after the query to get the status-4 subset. Making it local would quietly remove that. So this is a rename only, with no change in behaviour. Since the field is public, I still need to search the project for any other `dvice` references and update them, or compilation breaks.

A test should run a page that contains status-4 rows. It should check that those rows come last in the returned list and that the field holds exactly those objects. A second call should replace the field's contents rather than add to them.